One-shot tasks look "ready" as soon as they begin running, not once their setup has actually finished. Callers that check readiness can then proceed against a task that is only half set up. Readiness for one-shot tasks should mean the task has completed initialization, the same as for the other component kinds.

Right now requireReadyComponent throws only when a OneShotTask's started flag is false, and the general readiness check returns that same started flag for OneShotTask. Component and BaseDataManager are judged by their initialized field. So a one-shot task counts as ready the moment it starts, before its work is done. Using initialized for OneShotTask fixes this, makes all three kinds follow the same rule, and avoids adding a separate "finished" notion just for this class.

OneShotTask probably needs an initialized field set once its setup completes, so I still need to check that class and where started gets set. started may still be used elsewhere and should stay. Tests should cover three cases: a task that has started but is not initialized is reported as not ready and makes requireReadyComponent throw; an initialized task passes; a null component still takes the existing else path.